From a game's details screen, after adding the game to a playlist (for example "Playing") and tapping "See your playlist", the playlist screen's title is just "Game Playlist". It should name the playlist the game is in, for example "Game Playlist (Playing)", so users can tell which list they are looking at.

Today `DetailsViewModel` keeps the game's playlist id in `selectedPlaylist`, and its doc comment says that id can be 0 or "" for none. `setPlaylistStatus` pushes `status.id` into it, and `clearPlaylistStatus` pushes 0. The "See your playlist" action does a soft `as? Int` cast on that value, falls back to "1", saves it as the card source and navigates to "PLAYLIST". Nothing tells `MainViewModel` which status was chosen. The playlist screen's title reads that status through `zoomLevel` (exposed as `selectedPlaylistId`), so the title has no playlist name to show.

I want the details status held in a flow that only ever carries an int, with 0 meaning none. For that I move `playlistStatus`, the set and clear writes, and the `selectedPlaylistId` alias onto `selectedTab`. I also tighten the comment to "0 for none". The navigation action can then cast with `as Int`, keep the fallback to 1 when the value is not positive, and write the result into the `MainActivity` update state's `zoomLevel` before it navigates. I think this is better than the stringly fallback, because the title and the saved card source then read the same number. One thing still needs a look: that nothing else writes a non-int into `selectedTab`, or the hard cast will throw. The test should open "Playing", tap "See your playlist", and assert that the title reads "Game Playlist (Playing)" next to "Crystal Quest".